In ScreenContentLambda, the mutable state field is named for a manager dialog flag. The class is shared across several composable bodies, chosen by classId, so the name misleads anyone reading the other cases. The field should be renamed generically, with no change in behaviour.

ScreenContentLambda is a two-argument lambda. Its constructor takes a g1_2 mutable state and an int classId, and invoke switches on classId to pick which body runs. The state is kept in a field called $showManagerDialog. Since one class serves several cases, probably not every case treats that state as a dialog-visibility flag, and the name suggests a single meaning it does not have. I'll rename the field to $state, a neutral name that fits every branch of the switch.

Only the field declaration, its assignment in the constructor, and the read in invoke that copies it into the local mutableState need to change. The local keeps its name, so the case bodies stay as they are. The field is public final, so I still need to search the project for any outside reference to $showManagerDialog. This is a pure rename, and no test should see a difference. Existing screen tests just need to keep passing with each classId rendering the same as before.